A hex dump view placed inside a scroll pane cannot be sized until the window is actually on screen. Asking the view, or the scroll pane around it, for its preferred size beforehand fails instead of giving real line-based dimensions. Layout should work before anything is displayed.

Every sizing method in HexDumpView gets its font metrics through getParent().getGraphics().getFontMetrics(font). This covers the preferred size, the viewport size and both scroll increments. The code already guards against a null parent with fixed fallbacks. But once the view sits in a JScrollPane, its parent is the viewport, and a component that is not yet displayable probably returns null from getGraphics(). The call then fails during pack or preferred-size queries, before anything is shown. The fix is to ask the parent directly with getFontMetrics(font), which needs no Graphics. I keep the null-parent fallbacks, since there is still nothing to measure against then, and I reword the comment so it no longer mentions the parent's Graphics.

A test should build a view over 40 bytes and wrap it in a JScrollPane without showing it. At 16 bytes a line that is three lines. It takes the vertical unit increment as one line height and checks that the preferred height is four lines (the extra line below the last baseline). It checks that the preferred viewport height is five lines, and that the scroll pane's own preferred height exceeds five lines, probably because of its insets.